Order list rows show the wrong styling and data after scrolling. When a row has shown an order in status 5 or 7, its designer avatar stays faded and its name, cities, times, package type and status text stay grey for every later order drawn into that row. Other per-order state also seems to carry over: the stored goods id from an earlier order, and the payment-expiry display in the pending-confirmation case. Each row should look and behave only according to the order it currently shows, whatever it displayed before, so users are not shown misleading greyed or stale entries.

The view binds an order by branching on orderstatus. For statuses 5 and 7 it sets the avatar alpha down and turns tv_designer_name, tv_cities, tv_times, packageTypeText and tv_order_status_text to R.color.b4. The existing comment admits nothing sets these back. The view is probably recycled in a list, so once a row binds a 5 or 7 order, every later order in that row inherits the grey look. goodsId has the same problem: it is a field assigned per order in some branches, and a row whose new order never assigns it keeps the previous id, which could make an action act on the wrong goods.

To restore colours I need to know what the layout wanted in the first place. Hard-coding colour resources would duplicate the XML and drift from it, and a single int colour would lose any state-dependent colours. So right after the findViewById calls, I'll capture each TextView's getTextColors() as a ColorStateList and, in a new else branch next to the 5/7 dimming, set alpha back to 1f and reapply those saved lists. Capturing at inflation time is important: if I captured at bind time I might save the grey from a previous bind. The designer level colour is handled earlier in binding, so I leave that alone here; I should check that nothing else earlier in the bind sets tv_designer_name's colour, because the restore would override it.

For goodsId I reset it to null just before the per-status switch, so only the current order's branch can set it. In the pending-confirmation branch (statusPosition == orderstatus) I also call setPayExpiredTime(), probably so the pay-expiry state is refreshed for this order rather than left from an earlier bind; I should confirm what that method touches before relying on that.

A test should bind a status 5 or 7 order, then a different status into the same view, and check the avatar alpha is 1 and each text colour equals the layout default; also bind an order that sets goodsId followed by one that doesn't, and check goodsId is null.